The player item contract that the door video item holder implements now declares its accessors (player texture bitmap, player texture view, FEC views, play surface view, root view) as Kotlin properties instead of getter functions. The door video holder still overrides the old getter methods, and it sets the loading view's percent in a way that probably no longer resolves, so the module fails to build. The holder should fit the contract again and behave exactly as it does today. The Dvr and Xp holders are being brought in line the same way.

Today DoorVideoItemViewHolder overrides getPlayerTextureBitmap, getPlayerTextureView, getFecView, getPlaySurfaceView and getRootView as functions. Those are the shapes Kotlin uses for a Java interface. Now that the contract declares playerTextureBitmap, playerTextureView, fecView, playSurfaceView and rootView as properties, those overrides no longer match anything. I turn each into an overriding val with a getter and keep the same results. The bitmap comes from textureView.bitmap, which is null while the surface is unavailable. The texture view is textureView. The surface view is always null, because this holder renders only through the texture. The root is playLayout.

The fecView property causes a naming clash. The holder already has a private nullable field named fecView, looked up from R.id.fec_texture in init. A property override with that same name cannot coexist with the field, so I rename the field to fecTextureView. That keeps the field nullable, since the activity layout may lack the view. The overriding fecView getter keeps the current rule: an array holding the one texture view when it exists, otherwise an empty array. The init code that assigns the field and sets its surfaceTextureListener with a null-safe call has to follow the rename. I could expose the field directly as the override, but the contract wants an Array<TextureView>, not a nullable single view, so the wrapping getter stays.

In showLoadingPercent the loading view's percent is set through property syntax. That probably stops resolving because the view's percent accessor is no longer a Java getter and setter pair, so I call setPercent(percent) directly. I still need to check that the view defines that method. The visibility changes around it stay as they are.

The other holders go the same way. The Dvr holder's constructor rootView becomes the override, and the Xp holder's bound rootView field is marked override. I still need to check any remaining implementers and the callers of the old getters. A test should pin down that the door holder's fecView is empty when the layout has no fec_texture view and holds exactly that view when it does. It should also confirm that playSurfaceView is null and that rootView is playLayout.